In MineAuctionBiz, the local variable and parameter names in the activity-type lookup are misleading. A list of activities is called baseBean, an array of names is called getType (the same as its method), and getId's array of ids is also called getType. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the activity-type callback, the parsed BaseBean's data list goes to getType and getId, and the two arrays are passed to onGetActivityType.onSucc. The names around this are confusing. The local in the callback is type1, right next to a Type variable named type. Both helper methods take an ArrayList<GetAcitivityBean> named baseBean, although it is the data list and not the BaseBean wrapper. Both build an array called getType, which in getId actually holds activity ids. Someone reading getId could easily think it returns names. I'll rename the parameter to activities, the arrays to types and ids, and the callback local to types.

This is purely a rename. The loop bounds, array sizes, the getActivity_name and getActivity_id accessors, and the order of arguments to onSucc all stay exactly as they are. The public method names getType and getId and their signatures keep their types, so no callers need updating. I'm leaving the misspelled GetAcitivityBean class alone, because renaming it would spread into other files. No new tests are needed beyond the existing behaviour: given a list of beans, getType should return their activity names and getId their ids, index for index.